In PublishCtrlFragment, the block that clears the stored history of recommended hot IDs once they are older than a month keeps the current timestamp in a variable named `l`. The name is hard to read and easy to confuse with `1`. It should get a descriptive name, with behaviour left exactly as it is.

This block reads `historyRecHotId` and `lastUpdateTime` from the setting data of `LoginPrefs`. It takes `System.currentTimeMillis()` into `l`. When the gap to `lastUpdateTime` is more than `A_MONTH` and the list is non-null and non-empty, it clears the list, writes the timestamp back as the new `lastUpdateTime`, and saves. The single-letter name makes the comparison `l - lastUpdateTime > A_MONTH` look like arithmetic on a literal at first glance. This module is getting the same cleanup in other places, for example `str`, `intent1` and a tag-count `l`.

I will rename it to `now`, which says what it holds and matches `lastUpdateTime`. I will not inline the `System.currentTimeMillis()` calls. Inlining would read the clock twice, so the comparison and the saved value could drift apart. Keeping one local keeps them identical. The variable is used in three places, and only the local name changes, so the generated code should be the same. The existing behaviour needs no new test. A quick compile check is enough.